The leaderboard items (time, points and money tops) and the "choose time" menu item create their ItemStacks by looking up materials through raw numeric item IDs. Numeric material lookup is deprecated in Bukkit, hard to read, and it can return null on servers where ID lookup is unsupported, which breaks the menu. These items should be built from named materials, keeping the same painting and clock appearance as today.

Today TimeTop, PointsTop and MoneyTop each build their item with Material.getMaterial(321), and xzTime uses Material.getMaterial(347). Those are the legacy IDs for the painting and the clock. The int overload of getMaterial is deprecated. If a server no longer resolves numeric IDs, it probably returns null, and then constructing the ItemStack or calling getItemMeta fails when the menu opens. The intent is also opaque: a reader has to know that 321 means a painting.

I'll replace the lookups with the enum constants Material.PAINTING and Material.WATCH. WATCH is the clock's name in the API generation this code targets, because it still uses the data-value ItemStack constructor with a (short)0 argument. I won't pull the shared construction of the three top items into a helper. They differ only in which Top lore they use, but that refactor is a separate concern from fixing the material references.

Amount, durability, display names and lore stay as they are. The other item builders in the class should still be checked for any remaining numeric getMaterial calls. A test should confirm that each of these four methods returns a non-null item of the expected type (PAINTING for the tops, WATCH for xzTime), and that the display name and lore are still applied.